When a tab's events list (for example on the "Best" tab) stays in the back stack and a second events list is opened over it, for instance the festival's programme, closing that second list breaks the first one's filters. After going back to the tab, choosing a category such as "Food" in its Categories sheet and applying it no longer narrows the list. Any two events lists alive at the same time should filter only themselves, and closing one must not cut off another's sheets. A regression test should cover this back-and-forth.

Right now every EventsPresenter injects itself from DI.eventsComponent(). That builds a single shared EventsComponent the first time it is asked for, and it lives until DI.releaseEventsComponent() clears it. The tag, district and date sheets get the same component, which is how a submitted choice reaches the list through the shared filter subjects. In onDestroy the presenter calls releaseEventsComponent(). So when the programme list over the festival tab goes away, the field is nulled. The next sheet opened from the Best tab's list then builds a fresh component whose subjects the Best presenter never subscribed to. Its "Apply" goes nowhere. Even before that, two lists open together share one component, so one list's sheet can filter the other.

One way out would be reference counting, so the component is released only when the last list closes. That still leaves both lists on the same subjects, though, and they would keep filtering each other. I would rather have each presenter own its component. It builds one with DI.appComponent.bestsComponentHolder().build(), injects itself from it, and hands it to DI through a new useEventsComponent(component) right before it asks the view to show a sheet. That happens in onDateFilterClicked, onTagsFilterClicked and onDistrictsFilterClicked. The sheets keep calling DI.eventsComponent(), so they need no change and pick up whichever list opened them. releaseEventsComponent goes away, and onDestroy only disposes subscriptions.

Edge cases. DI may still point at a destroyed list's component. That is harmless, because no sheet opens without a click that re-points it first. A sheet restored after process death or rotation probably calls eventsComponent() without a click. It could then get a stale or newly built component, which is worth a look but is no worse than today. The fallback that builds a component on a null field stays for that case. I should check that nothing else calls releaseEventsComponent, and update the DI KDoc so it describes one component per list.

For the test in EventsTest, the existing helper both opens the programme and asserts. I'll split it into a filter(activity, list, …) step and filterProgramme for the two existing tests. The new test starts the app, selects "Best" and keeps that EventsFragment. It then selects "Festival" and taps "The programme", waiting for a different EventsFragment. It presses back, reselects "Best" and waits until the screen is the same fragment as before. Then it applies "Food" in the Categories sheet and waits until "Jazz in the Square" disappears. Under the current code that last wait should fail, because the sheet submits to an orphaned component.

The test needs screen and selectTab from ru.bramevo.ui.main. Comparing fragments by identity with === matters. It proves the filter is tried on the original tab list, not on a recreated one that would pass trivially.